Visibility checks and updates across the player code use bare integers such as 0 and 8 instead of the Android visibility constants. Readers have to remember what the numbers mean, and comments have appeared to explain them. Visibility should read as named states everywhere, with behaviour unchanged.

In the click listener, action 0 compares MediaPlayerActivity.floatingRoot.getVisibility() with 8. When that holds, it resizes the container through the controller, sets the view to 0 and schedules the controller hide. The numbers mean GONE and VISIBLE. Nothing is broken, but the code is hard to read, and the same literals turn up in many other classes, some of them with comments that only exist to decode them. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the branch logic stays identical. A local constant or helper would just add another layer, so I'm not using one.

This class already implements View.OnClickListener, so View probably resolves without a new import. Files that lack the import need one, and comments that only explain the numbers can go. The other literals across the project still need a sweep. No new test is needed beyond a build check and perhaps a quick check that tapping still toggles the floating controls.